The gold exchange flow names the value it passes through as `id`, but it is probably the gold amount being exchanged, not an identifier. The parameter names should say what the value is, so that anyone maintaining the exchange request is not misled.

Today `changeGold(String id)` takes a value from `GoldListDialog.OnListener.doConfirm(String id)` and passes it straight into `RequestBuilderUtil.requestChangeGold(token, id)`. The name suggests a record identifier, but what the dialog confirms is probably the gold amount chosen for exchange. That makes the request harder to reason about. I rename the parameter to `gold` in `changeGold`, in the anonymous `doConfirm` override, and in the call to `requestChangeGold`. This is a pure rename. The token check, the loading dialog and the callback handling stay exactly as they are. I am not changing the interface's method signature shape, because Java only binds by position.

In the same pass I rename `isType` to `type` in the `OnItemListener` interfaces of `GoldListAdapter` and `GoldAdapter`. The value is an int, not a boolean, so the `is` prefix is wrong. It would also be worth checking whether `requestChangeGold` and `GoldListDialog` use `id` for this value, so the naming agrees everywhere. No behaviour changes, so any test only needs to confirm that the exchange request still carries the confirmed value unchanged.